The energy-hint highlight check in ServerCardsTest renders the card tile into a bitmap 320 pixels wide and samples x=160, so it breaks or samples the wrong spot whenever the tile's width differs. The test should render the tile at its real size and sample its true centre. Other tests need the same rendering and should share one way of doing it.

Right now the test builds its own ARGB_8888 bitmap with a fixed width of 320 and the view's height, draws own.mVSubItem into it, and reads the pixel at (160, height/2). It compares that pixel's luminance with color_12940f and expects a contrast of at least 4.5. The width is just a guess at the tile's size. If the tile is narrower, the bitmap extends past it and the sample may land outside the real background. If it is wider, 160 is no longer the middle. DressOnScreensTest already has a private drawn(View) helper that sizes the bitmap from getWidth and getHeight and draws the view into it.

Rather than copy that helper, I'll move drawn into CardTestBase as a public static method, which ServerCardsTest extends. DressOnScreensTest then imports it statically and drops its private copy, along with the Canvas import it no longer uses. The sample point becomes width/2 and height/2. The test still waits for a non-null background before drawing. A zero-size view would make createBitmap throw, but the laid-out tile should have a real size by then. The assertion itself stays the same.